Clean up the list screen's code so it stops casting values that are already of the right type. Compilers and IDEs flag these casts as redundant, which adds warning noise and hides the casts that actually matter. Examples are the result of the area-code lookup, the first entry of the response list, and the tapped row in the item click handler. The screen must behave exactly as before: same area lists, same result rows, same detail page opened with the same id and coordinates.

This activity casts in several places where the declared types probably make the cast useless. The area-code loop casts the result of DBUtils.getListNameByCodeTable to ArrayList<String>. The response handler casts list2.get(0) to Map<String, Object> in both the first-load branch and the paging branch. onItemClick casts list.get(arg2 - 1) twice, once for mapss and once inline before reading "eat_id". list is created as new ArrayList<Map<String, Object>>, so its elements are already maps. list2 and the lookup's return type probably already carry the matching generics. That would make each of these an identity cast that only produces warnings.

I'm dropping only those casts. The casts on map_all.get("dataList") have to stay, because Map.get returns Object there and a List<Map<String, Object>> is needed. That is the main thing to get right: a cast goes only where the expression's static type already matches the target. The compiler decides this. If getListNameByCodeTable actually returns a plain List, or list2 is raw, the build breaks and that cast must stay. I still need to check both declarations. The arg2 - 1 header offset and the extras put on the Intent stay as they are.

Runtime behaviour should not change, because removing an identity cast changes nothing in the bytecode's meaning. The check is simple: the screen builds without new errors, and the warning count goes down. The area pickers still fill, the first-load and paging branches still read "dataList", and tapping a row opens Res_detail with the same id and latitude. The same kind of cleanup is happening in other activities.